When posting a message with an attachment, the upload confirmation dialog either fails to appear or, once it is dismissed, leaves the progress indicator spinning indefinitely. The dialog should show reliably, and choosing not to proceed should clear the progress so the screen stays usable.

Right now `AddMessageActivity` calls `AppUtils.showAlertDialog` with `baseContext` when `messageRes > 0`. A dialog built on a non-activity context has no window token, so it probably fails to show or crashes. I'll pass `this@AddMessageActivity` so the dialog is tied to the activity's window, which is the usual requirement for dialogs. Using `applicationContext` instead would have the same problem.

The second issue is progress. Something shown before this branch is still on screen. The positive listener only calls `submitMessage()` when `showCancel` is true, and the negative listener only dismisses the dialog. In every path that doesn't submit, the spinner never goes away. So I'll add an else branch calling `dismissProgress()` in the positive listener, and call `dismissProgress()` in the negative listener. The submit path still needs a check to confirm it handles progress on its own.

A test should cover three cases: dismissing the dialog via OK when `showCancel` is false, dismissing it via the negative button, and confirming that progress clears in both without calling `submitMessage`.